The authentication manager no longer builds against the current versions of the code it depends on. Those pieces have renamed or reshaped their entry points: the enrollment callbacks, session storage loading, the authentication callback, manual logout, the event tracker and Smart Lock credential saving. As a result the login, enrollment and logout flows cannot be shipped. Please bring the manager in line with those interfaces so it compiles again. Its behaviour must not change: single sign-on, session restore on every device path, logout and Smart Lock tracking should all work exactly as they do now.

Today the manager hands two private methods to enrollment as completion and failure handlers, and both return a `CallbackResult`. Both send a single sign-on LOGIN, the failure path with null key data. It restores the session in one of two ways. On Motorola with Android 12 it calls `loadSessionAsync` with a listener. On every other device it calls `loadSession` synchronously and applies the result. It reports a successful authentication through `callback.onAuthenticated`, logs out remotely through `manualLogoutUseCase.logoutRemote`, and tracks the Smart Lock event with `.track()`. It saves credentials through `smartLockManager.saveCredentials`. The collaborators now expose different names. The enrollment manager's `enroll` takes Kotlin function types returning `Unit`, the tracker builder ends in `send()`, and the other calls have probably been renamed in the same way.

I am adapting the call sites directly rather than writing a shim that keeps the old names alive. A shim would only hide the drift and would need maintaining in parallel. The handler methods will return `kotlin.Unit` and still return null, which Kotlin accepts from Java for a `Unit`-returning lambda. The `core.CallbackResult` import goes away. Session loading maps to `getSession(listener, span)` for the async path and `getSyncSession(span)` for the sync path. The Motorola branch condition and the comment about the session field keeping its previous value until the listener fires stay exactly as they are. The authentication callback becomes `onSuccess` with the same two arguments. Logout becomes `manualLogoutUseCase.invoke`, still guarded by the session-and-access-token check and still followed by `logoutInternal`. The Smart Lock calls become `.send()` on the same "/login/smartlock" path and `saveCredential`, both still submitted to the executor.

One edge case matters. The completion lambda's key parameter is now nullable. `onEnrollmentCompleted` can therefore receive null and forward it to `sendSingleSignOnAction`. That is already a valid input, because the failure path passes null, but I need to check the single sign-on sender handles it without assuming key bytes. Beyond this file, anything else calling the old session storage, logout or Smart Lock names will need the same treatment. The project build will surface those.

Tests should pin down the following. A successful enrollment, including one with a null key, sends LOGIN with the given data. A failed enrollment sends LOGIN with null. The Motorola Android 12 path uses the listener-based load and leaves the session untouched until the listener runs, while other devices load and apply the session synchronously. Logout calls `invoke` and `logoutInternal` only when an access token exists. The Smart Lock request sends its event before requesting credentials.